The reader module has a base date helper class named DateUtils2, and another module has its own DateUtils2 that extends it. Two classes with the same simple name, one inheriting from the other, is confusing. The subclass has to spell out its parent's full package, UserViewModel calls the base with a fully qualified name, and it is easy to import the wrong class. Please rename the reader's base helper to DateUtils and update every place that uses it. Date formatting, parsing and message timestamps must behave exactly as they do now.

Right now MessageViewModel imports com.tormelin.reader.utils.DateUtils2 and uses its DEFAULT_FORMAT, parseTime and parseWithFormat for message timestamps. The response handler falls back to the server-adjusted time when ts is empty, then fills ts_long through parseTime with TalkHelper.DATE_FORMAT. addWelcomeEntry and sendText format the server time with DEFAULT_FORMAT and parse it back with parseWithFormat. sendText also sets ts2 to ts_long + 1. isTimeGapExceeded parses both strings with DEFAULT_FORMAT and checks the distance against five minutes. MsgInfoConverter and MessageListAdapter use the same class, and UserViewModel calls its isToday through the fully qualified name.

The real problem is the name clash. A display-oriented DateUtils2 extends com.tormelin.reader.utils.DateUtils2, so its declaration has to name its parent with the full package. Any file that wants the base helper next to the subclass cannot import both. Which DateUtils2 a file gets depends only on its import line, and that is a quiet way to pick up the wrong static methods. The doc comment on the subclass already describes the base as "the reader's DateUtils2", which says the same thing twice.

I could rename the subclass instead. I prefer to rename the base to DateUtils, for two reasons. First, the subclass adds the day and day-time display formats on top of the base, so the "2" fits it as the extension. Second, the base is the plain general helper, and a plain name suits it. The subclass probably has its own callers around display code, and this way they stay untouched. The subclass's extends clause and doc comment still need to point at the new parent name. UserViewModel could drop its fully qualified reference, but keeping it is harmless.

This is a pure rename, so no behaviour should move. DEFAULT_FORMAT, DATE_PATTERN, parseTime, parseWithFormat, isToday and formatDateString all keep their signatures and bodies. Because they are static, the subclass still inherits them as before. Before renaming I need to check whether a class named DateUtils already exists in com.tormelin.reader.utils or is imported next to these files, because that would collide. I also want to search for any reference by string or reflection, and for keep rules that name the old class. A text search for "DateUtils2" should then show only the subclass and its own callers.

Compiling is the main check, since a missed caller will fail the build. A small test should also pin down the timestamp paths. For a fixed server time, sendText should produce the same ts string, a ts_long parsed from it, and a ts2 exactly one above ts_long. The converter should still set ts2 equal to ts_long. isTimeGapExceeded should still return false at exactly 300000 ms and for a negative distance, and true just above 300000 ms. formatDateString in the list adapter should give the same text for a known input.